The instrumented tests for the "me" tab still assume the old seed data: two taken orders, with the first order in the record list titled "白银I到铂金IV". The seed has changed, so these assertions fail. They need to match what the app now shows for the current seed, so the suite passes again and keeps guarding the pages.

In MeFollowTest, the record screen's order list waits for at least three rows. It then checks that row 0's tv_title reads "白银I到铂金IV" and its tv_state reads "代练中". With the new seed, the first order in that list is a different one. Its title renders as "黄金I到铂金IV 代练中", with the state suffix as part of the title text. The state field still reads "代练中". The companion change in MeTabTest moves the level page count from "0/2" to "1/7" and the weekly count from "2单" to "7单". So the seed probably now holds seven orders this period, with dates set minutes before the start.

I only update the expected title string. The tv_state assertion and the menu check for "我发布的" stay as they are. I could loosen the check to a contains or prefix match, but the exact string pins down how the title is composed, and that is worth keeping. The test should still fail if row 0 stops being this gold-to-platinum in-progress order.